The result label colouring reads a bare index from the result entry and compares it to the literal values -1, 0 and 1. We want it to use the shared score constants for that position and those values, so it stays correct and readable if the layout changes.

In ResultUtils the result is looked up to an int array. When that array is non-empty, the code takes `arr[1]` as the status. It paints the view red for -1 and blue for 0 or 1, and leaves the background alone for anything else. ScoreUtils already uses names for this same array position and for the down, make and plus values: `sResultDownMakePlusIndex`, `sResult_Down`, `sResult_Make` and `sResult_Plus`. Other callers are moving to those names too. So this is a matter of swapping in the names so every reader shares one definition of the layout.

I'm using the existing ScoreUtils names rather than a local copy of the constants. A local copy would split the definition again. The behaviour must stay the same, which only holds if those constants equal 1, -1, 0 and 1. I still need to check that. A test should feed down, made and overtrick results and check which background is set.